The generated binding classes take their data-binding view tag key from two different BindingIds classes in separate packages, bindingres and app.res. Every binding should store itself on its root view under one shared key, so that code looking up a binding from a view finds it whichever class created it.

Each binding constructor clears the tags on its mapped views, then calls setTag(BindingIds.dataBinding, this) on the root (named root or view), and then invalidateAll. The trouble is where that key comes from. Some classes, such as ContactUsBinding, CardScrollBinding and TitleDividerBinding, import bindingres.BindingIds. Others, such as SkuItemBinding9, ShopItemBinding and AlertDialogBinding, import app.res.BindingIds. If those two constants resolve to different ids, a getTag lookup with one key silently misses bindings stored under the other.

Rather than pick one of the two existing imports, I'll point every binding at a single TagKeys.dataBinding holder. It is used without an import, so it probably sits in the same package as these bindings. A keyed setTag needs a real id resource, so the new constant has to be a valid id. I also still need to find every place that reads this tag and switch it to the same key. A test should inflate a few of these bindings, from both former groups, and check that getTag with the shared key returns the binding instance.